The two-block Christmas tree shows the wrong outline on its upper half. The tall shape spans both blocks, but the upper cell uses it at its own position, so the outline sits one block too high. Placement is also wrong in worlds whose height is not the old fixed limit: it is still checked against y 255 rather than the level's real top. Both halves should outline the tree correctly, and placement should follow the actual build height.

Right now m_7952_ returns the same SHAPE for every state. The shape's comment says its merged boxes reach y 31, so it covers the lower cell and the cell above it. That is correct for the lower half. The upper half is one block higher, though, so its shape covers the upper cell and the empty cell above that. I could build a second constant for the upper half, but that would duplicate the box definitions. Instead I'll check HALF and, for DoubleBlockHalf.UPPER, return SHAPE moved by -1 on y. That way both halves describe the same region of the world. The lower half keeps the unmoved shape. The SHAPE comment needs a note about the shift. NewChristmasTree has the same single-shape pattern and needs the same fix.

In m_5573_, placement requires blockpos y < 255 and a replaceable block above; otherwise it returns null. The constant 255 assumes a fixed world height. I'll compare against context.m_43725_().getMaxBuildHeight() - 1 instead, so that the upper half still lands below the build limit in any level. SnowmanBlock and TwoBlocksFacing each repeat this check and need the same edit. Other subclasses probably do too and still need a look. A test should place the block in the top row and one row below it, checking the limits for the level's actual height. It should also confirm that both halves' shapes match at the same world y range.